Requests in this presenter, and across the app, go through a `http.client.request.HttpRequest` entry point. The project is moving its networking onto the RxHttp library, so the coupon product listing should build its request through RxHttp. This keeps one consistent HTTP client, and the query parameters stay the same.

Right now `CoupontProductPresenter.getData` starts its request with `HttpRequest.get` on the store's self product paging endpoint. It adds `name`, `miniProductState` set to 1 and `current` as query params, and the chain continues from there. The same `HttpRequest` usage shows up in many presenters and activities: coupon detail, coupon center, express check, the about/update screen, the address save and others. So the migration has to be consistent, and this file should not use a different style.

The smallest move is to swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get` with the same path. The `.param` calls and the rest of the chain stay as they are. This assumes RxHttp exposes the same builder methods used here, and `param` in particular is already called on `RxHttp.get` in the coupon detail and component list presenters, while other files use `addParam`/`add`. A test should confirm that the request still hits the same path with the same parameters, including `storeId` alongside `name`, `miniProductState` and `current`.